The reader's end-of-book entry, the page that shows the finished story and its recommendations, is modelled by a class called BookProvider. That name says nothing about what the class is, and it sounds like a loader or data source. Anyone reading ReadingController, the paging fragment or the tests has to look the class up to learn that it is simply the last page of a fully readable story. Please give it a name that says it is the page shown after the story, and use that name everywhere the class is referenced. Behaviour must not change.

Today ReadingController treats a BookProvider entry as the end-of-book page in four places. It keeps the toolbar off-screen when that entry or a SubscriptionPage is current. populateEntries appends a new BookProvider after the byline and all pages when canReadEntireStory is true. The page-viewed handler runs the once-per-controller promo logic for it. On resume, if the current entry is a BookProvider, it switches to READ_TO_ME and sets readingModeChosen. The class's own Javadoc calls it the end-of-book entry, and the view that renders it is already PostStoryPageView. So the only problem is the name, which hides the role and breaks the pairing with its view and with sibling entries like SubscriptionPage.

I'll rename the class to PostStoryPage, in the same package, so it matches PostStoryPageView and the existing "...Page" naming for reader entries. I'm doing a plain rename, with no wrapper and no subtype. A deprecated alias would leave two names for one concept, and every reference is inside this project, so an alias buys nothing.

In this controller, the import and every instanceof check change, along with the constructor call in populateEntries and the doc comment on populateEntries that lists the layout. Outside it, I need to update the class declaration and constructor, the paging fragment's instanceof and cast, the PostStoryPageView field and constructor parameter, and the imports and assertions in ReadingTest and SubscriptionTest. The constructor still takes the story and the crash reporter and ignores the second argument. I'll leave that oddity alone, since this is a rename only. I should also grep for the old name in strings, ProGuard rules or reflection. Nothing there is known to me yet, so that still needs a look.

Behaviour has to stay identical, so the existing tests are the check. ReadingTest should still find the byline at index 0 and the end page at index 3 of a four-entry book. SubscriptionTest should still see the end page as the last entry of a full read. Both only need to assert instanceof against the new name.